Callers reach the shared data source and the application singleton through an accessor with the odd suffixed name `getInstance_2()`. Every other singleton in the project, such as `DbStore`, `FriendLogic` and `UserLogic`, uses `getInstance()`. The inconsistent name is confusing and easy to mistype. Callers should use the plain, conventional accessor name everywhere.

Right now `InviteMessgeLogic` looks up the current login user id through `DataSource.getInstance_2().getPrefStore()` in `saveMessage`, `getMessagesList` and `deleteMessage`. The same suffixed accessor appears throughout the activities, fragments, the update dialog and the tests, and `UniApplication.getInstance_2()` follows the same pattern. Why the name has the `_2` suffix is unclear. What matters is that nearby singletons all use `getInstance()`, so this one stands out. I'm renaming the accessor on `DataSource` and `UniApplication` to `getInstance()` and updating every caller. Behaviour should stay the same. Each call in `InviteMessgeLogic` still goes to the same pref store and the same user id.

I'm making it a straight rename rather than keeping `getInstance_2()` as a deprecated alias, because an alias would leave two names for one thing. The part to watch is that either class might already declare some other `getInstance()`. That still needs a look before the rename, since a clash or overload would change which instance callers get. Every call site has to move in the same change or the build breaks. The existing tests that use the accessor, such as `StatusHomeTest`, are enough to pin this down, as long as they still compile and pass after switching to the new name.